When a TouchImageView sits inside a swipeable pager, the pager cannot tell when a horizontal swipe should turn the page and when it should pan the image. Zoomed pictures lose their pans, or pages refuse to turn. The view should say whether its picture is flush against the left or right edge, and whether it is currently idle and unzoomed, so a surrounding pager can decide correctly.

The bounds-fixing method already reads the matrix, computes fixTransX and fixTransY, and applies them with postTranslate. After that correction the translation is final, so it is the right place to record edge state. I re-read the values into m, then mark the left side reached when MTRANS_X is at least -1, and the right side reached when MTRANS_X plus getImageWidth() is at most viewWidth + 1. The one-pixel slack absorbs float rounding so an image resting at the edge still counts. Both fields default to true, which fits an unzoomed picture before any fix has run.

I also want a simple query for the pager. It should allow a swipe only when state is State.NONE and normalizedScale is at most minScale, meaning no gesture is in progress and the picture is not zoomed. The pager classes probably read these members directly, so I keep them public. Tests should cover three cases. A zoomed image panned to the left edge sets onLeftSide and clears onRightSide. A centred image at minScale leaves both flags true. pagerCanScroll returns false during a drag or zoom.